When two installed apps share the same label in the main screen's search suggestions, picking either suggestion opens the detail page of the first app with that label. Each suggestion should open its own app, so that apps with duplicate labels can be reached through search.

Right now the search's item click handler takes the chosen suggestion's text and looks it up with appLabels.indexOf. That returns the first match, so every suggestion with a repeated label resolves to the same index in installedPackages, and the detail page opens for the wrong package. This happens, for example, with freshly installed apps that all show the same placeholder label. The position index can't be used directly either, because the adapter shows a filtered list.

Since the filter keeps entries in their original order, the n-th suggestion with a given label matches the n-th entry in appLabels with that label. So I count how many earlier suggestions (index below position) carry the same label, and for each one I move forward to the next match by searching the tail of appLabels after the current index. A test should add two apps that share a label, click each suggestion, and check that both distinct packages get opened.